The shape treatment classes use misleading names. The pointed edge is called a triangle, the cut corner an "inverse" corner, and the edge-path parameters are named y, x and arcLength or angle, which do not match what they mean. The names should describe what each class and argument actually does so the code reads correctly.

Today OffsetEdgeTreatment wraps a TriangleEdgeTreatment and forwards getEdgePath with the parameters named length, interpolation and boundsTop. It subtracts offset from the second argument, which the wrapped class actually uses as the x-position of the point. The base EdgeTreatment calls the same slots y, x and arcLength, and it uses the first slot as the line length. So the names disagree across the hierarchy. I am standardising on length, center and interpolation, where center is what offset shifts. For example, 50 with offset 10 puts the point at 40. The wrapped type becomes MarkerEdgeTreatment, and I am renaming rather than adding a new class.

This renames only what needs it; the behaviour stays the same. The argument order is unchanged, and offset is still subtracted from the second argument. Doc comments and isEdgeTreatment must say MarkerEdgeTreatment. Corner classes get the same treatment: angle becomes radius, and InverseCornerTreatment becomes CutCornerTreatment. Any other callers probably need a look. The test should pin down that the marker at 50 spans roughly 42.93 to 57.07, and that the offset version ends near 47.07.